The activity resolves its view model and loading helper through Koin entry points with opaque single-letter names. Nobody can tell from those calls what they do or which scope they use. These lookups should read as the ordinary Koin scope and view-model-factory calls, with the same behavior, so the activity can be maintained.

Right now IapSuccessActivity builds its LapsedUserExitViewModel through a ViewModelLazy. That lazy takes a scope from org.koin.android.ext.android.a.a(this) and gets its factory from org.koin.androidx.viewmodel.ext.android.a.a(...). The LoadingHelper is resolved lazily by calling .g(LoadingHelper::class, null, null) on the same kind of scope. The calls work, but their names say nothing. The same opaque pattern appears in several lookup classes and view-model factories nearby, so I want to fix them all the same way.

I'll import getKoinScope and call this.getKoinScope() for the scope. I'll call get on that scope for the helper, and use the fully qualified getViewModelFactory for the factory. The arguments stay exactly as they are: the class, the null qualifier and parameters, and the captured scope. I'm keeping the explicit ViewModelLazy and the SYNCHRONIZED lazy rather than switching to higher-level Koin delegates, so that creation timing and store ownership don't change. I still need to check that these names resolve against the Koin version on the classpath. A test should confirm that the activity's view model and helper resolve exactly as they did before.